Several activity and task classes set view visibility with bare integers like 0 and 8, and fetch system services with raw strings such as "input_method". Readers have to know, or rely on comments, that 8 means hidden and 0 means shown. Use the framework's named values instead, so the code reads plainly and stays correct.

In SearchZuoPinTask's result handling, noDataView is set to 0 when the item list is empty and to 8 otherwise. loadingView is set to 8 at the end, after both success and failure. These numbers are the values of View.VISIBLE and View.GONE, so behaviour is right. The problem is readability: elsewhere a comment even has to explain that 8 is GONE. I will swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since this class does not import it yet. Because the constants have the same values, nothing changes at runtime.

The same cleanup belongs in the sibling classes: SearchZuoPinJiActivity's showNoNet and showLoading, AnLiListLoadTask, SpecialTopicDetailTask, and SearchSubmitListener. SearchSubmitListener also needs Context.INPUT_METHOD_SERVICE in place of "input_method". Once the constants make them self-evident, the comments that decode the numbers can go. Other files probably follow the same pattern and need a look. No test is needed beyond checking that the empty-result view and the loading indicator still toggle as before.